The place-details screen is hard to read and easy to break. It hard-codes the number 4 wherever it builds a SweetAlertDialog, and the number 5 for the upload channel used by big-place comment photos. That same 5 is used to start the upload and to filter the success and failure events. A reader cannot tell what these numbers mean, and a mistyped value would quietly send upload events to the wrong screen. The collection dialogs also use an unclear variable name. I want the code to state its intent through names, with no change to behaviour, in line with the other detail screens.

Right now BigPlaceDetailsActivity passes a bare 4 to the SweetAlertDialog constructor in four places. One is the login prompt in onCollection. Another is the pair of favorite and unfavorite dialogs in onFavorited. The fourth is the delete-comment confirmation in onDeleteComment. The number is the dialog's style, and the favorite dialogs call setCustomImage after it, so 4 must be the library's custom-image style. The library exposes that as SweetAlertDialog.CUSTOM_IMAGE_TYPE, so I will use the name instead of the number. The value is the same, so how each dialog looks does not change.

The upload path matters more. When a comment has photos, the activity calls UploadManager.startUpload with type 5. Then onUploadEvent and onMessageEvent drop any OnUpLoadedSuccess or OnUpLoadedFail event whose getType() is not 5. These events go over a shared bus, and other screens also upload. PeopleActivity does this with 3, for example. So this number is the only thing that decides which subscriber acts on a result. If the number used to start an upload ever drifted from the number used to filter, this screen would miss its own results and its progress dialog would never close. It could also react to another screen's upload. Three separate copies of a magic 5 is exactly where that drift would happen.

I want one named constant that all three sites share. It belongs in UpLoadEvent, next to the events that carry the type, and not inside this activity, because other screens need their own values defined in the same place. I will call it TYPE_COMMENT_PLACE_BIG, which matches TYPE_COMMENT_PEOPLE in PeopleActivity. Its value must stay 5. If it changed, any other code that still uses the literal 5 would stop matching. I still need to check whether UploadManager or any other subscriber compares against 5 directly. I also need to make sure the new constant does not collide with another type's value. I could have used a per-activity private constant or an enum. An enum would change the signatures of startUpload and getType() across the project. A private constant would not stop two screens from picking the same number. A public int in UpLoadEvent avoids both problems.

In onFavorited, the local variable sad1 gets renamed to dialog. This is safe because each branch declares its own variable inside its own block, so the two do not clash. The anonymous Runnable that dismisses the dialog after 1500 ms still captures a variable that is never reassigned, so it stays effectively final. That matters for the older anonymous-class syntax used here.

The wider effort also touches SubPlaceDetailsActivity, PeopleActivity and AddRouteActivity with the same kind of renames and constant swaps. So UpLoadEvent has to define TYPE_COMMENT_PEOPLE before PeopleActivity will compile.

Testing should show that nothing in behaviour changes. Compare the constant's value against the old literal. Check that a big-place comment with photos still starts an upload with that type. Check that a success event with the type fires the comment call. Check that a failure event closes the progress dialog and shows the failure toast. Events with any other type, such as the people-comment type, should be ignored. Finally, the favorite dialogs should still show the collection icon and close themselves after 1500 ms.